Back out the field-plus-onDestroy handling of the verification-code countdown in the teacher registration screen and the other code-request screens, returning each to a countdown that lives only inside the method sending the request. All of these screens should handle it the same way.

Right now TeacherRegisterActivity keeps a GetCodeCountTimer in the myCodeCountTimer field. The code-request method assigns a new 60-second timer with 1-second ticks bound to tv_code on every call, and onDestroy cancels whatever the field holds. Because each call overwrites the field without cancelling the earlier timer, the field only tracks the latest countdown anyway. I am dropping the field and the onDestroy override and declaring the timer as a local in that method, keeping the same arguments and the start() call. The same shape exists in the other registration, third-party registration, find-password and change-phone activities, so I am changing them all together rather than leaving a mix.

One consequence: nothing will stop a running countdown when the activity is destroyed, and it keeps a reference to the view. Whether GetCodeCountTimer copes with a finished activity still needs a look. A test should confirm that tapping the send button starts the countdown on the right view and that the screen still compiles without the field.